When an image in TouchImageView is zoomed, the view switches to matrix scaling. Resetting the zoom then leaves it in that matrix mode instead of going back to the scale type it had before, such as fitCenter. Resetting should restore the original fit and layout of the image, not leave behind the matrix-based state.

When zooming starts, the view takes the current image matrix, concatenates mMatrix onto it, stores the result in mMatrix, and calls setScaleType(ScaleType.MATRIX). resetZoom puts mScale back to MIN_SCALE and resets mMatrix. If the scale type is MATRIX, it then applies that identity matrix. Nothing remembers the scale type that was set before zooming, so after a reset the image is drawn with an identity matrix and keeps MATRIX mode. It loses its original fit.

My fix is to save the scale type in mBaseScaleType just before switching to MATRIX. In resetZoom, I restore that saved type and clear the field first, so a second reset does not restore it again. The old path of applying the identity matrix is kept only for when nothing was saved, for example a view that was already set to MATRIX from the start. The saving happens only inside the branch that converts the current matrix. If the view is already in MATRIX when that branch runs, a later zoom would overwrite the saved type with MATRIX; that condition still needs checking. A test should zoom in, reset, and assert that getScaleType() returns the original type. It should also check that resetting twice, or resetting without ever zooming, does not fail.